The file-access check in this report program lets everyone through its fallback. When no usable entry exists for the file itself, the fallback looks up the ALL.PG entries, but it sets YPW.OK to 1 whatever those lookups find. The result is that only an explicit "NO" ever reaches the "NO PASSWORD FOR FILE=" refusal. The fallback should grant access only when a lookup actually finds an entry. Separately, moving forward past the newest page should start a new page and hand control straight back to the caller.

In the fallback block, after the ALL.PG and type-specific ALL.PG lookups, the code unconditionally sets _YPW_OK to 1. The test that follows, NOT(YPW.OK) OR YPW.OK = 'NO', can therefore only fire on the "NO" stored by the per-file scan, and the comment above it says exactly that. The lookups leave their outcome in _X, so I make the final assignment depend on boolVal(_X). When neither lookup finds anything, _YPW_OK stays 0 and the existing refusal branch, which sets MSG, handles it. I also rewrite the comment to list both ways into that branch. An empty field 19 on an 'N' entry still produces "NO" as before. The same one-line fix belongs in the sibling report programs that share this block.

In lbl_9100010, both forward-paging paths reach lbl_9190000 when NEXTP equals LASTP+1. One is the C.F reply. The other is a "P" request for the page just after the newest, which first sets COMI to C.F. The current code returns early only if the result differs from LABEL_NULL, and otherwise falls through into the rest of the routine. Since lbl_9190000 opens the new page for the caller to write on, the rest of the routine should probably not run after it. I return its result directly on both paths, so a LABEL_NULL result goes back to the caller as a normal return.

Tests should check that a user with no file entry and no ALL.PG match gets the NO PASSWORD message, and that a user with an ALL.PG match passes. They should also cover paging forward past the last page by both C.F and "P<n>", checking that a new page begins and that no later code in lbl_9100010 runs.